The binding classes used across the app have names that do not match the layouts they inflate. CreateTaskFragment inflates R.layout.layout_table_filter into a class called CheckBoxBinding, and its own view uses BookFilterBinding. This makes it hard to tell which XML a binding belongs to. Each binding type should carry the name that data binding derives from its layout file, so code and layouts read consistently.

Right now CreateTaskFragment holds its root view as a BookFilterBinding. For each entry in book.filters, it inflates R.layout.layout_table_filter into filterBindingList as a CheckBoxBinding. Neither name says which layout it comes from. The same mismatch runs through the adapters and view holders: StatsCardBinding for item_custom_lesson, WordCardBinding2 for item_lesson_table, and SettingValueBinding for item_dictation_auto_duration_setting. The cause is probably that the layouts override the generated class name, or that the names are simply out of date. Either way, someone reading the Kotlin cannot find the XML from the type.

My fix is to use the conventional name in every place: the layout file name in PascalCase with Binding appended. In this fragment that means FragmentCreateTaskBinding for the root and LayoutTableFilterBinding for the filter checkboxes. I change the import, the lateinit field, the list's element type, and the generic on DataBindingUtil.inflate. The inflate logic stays the same, since only the types change. The alternative is to keep the old aliases and add comments, but that leaves the confusion in place.

Elsewhere, each layout's declared class name needs to match so generation produces these names. LayoutTableFilterBinding exposes checkBox and a model, and getModel stays null until setModel is called, so the code that reads the selected filters should still behave the same. I still need to check that any custom class attribute in the XML is removed or updated. The main thing to pin down is that the project compiles, and that the filter checkboxes still render and report the selected filters.